The production test steps report their outcome as bare integers. The relay-state step uses 0 for a pass, 9 when a GATT read fails and 37 when the operator cancels, and the humidity, temperature, audio, magnetic and PIR steps use their own numbers. Nothing but scattered comments says what a number means, so a typo or a clash between steps is easy to make. The steps should report these outcomes through shared, named status codes instead.

In the relay step the handler reads the switch hardware state and counts transitions. From INTERNAL_STATE_WAIT_ON a true state, or from INTERNAL_STATE_WAIT_OFF a false state, raises mNbTests. Once it reaches 2 the step posts 0, and below that it moves to the opposite wait state. Any non-success GATT status posts 9, and so does a failed readSwitchHardwareState() when the step starts. onError() posts 37. The numbers carry their meaning only in comments, and the other steps already use 9 for the same read failure and 27, 28, 33 and 34 for their own cancels. I will reference constants from the shared Constants class: STATUS_SUCCESS, STATUS_ERROR_READ_GATT_CHARACTERISCIC and STATUS_ERROR_RELAY_STATE_DETECTION. That fits better than private per-class statics, because the read-failure code is common to every step and only one place should define it. The misspelled CHARACTERISCIC name is the one I am using, so I keep it.

Whatever consumes these results probably compares the raw integers, so each constant has to keep the value it replaces: 0, 9 and 37 here, and 27, 28, 33 and 34 in the other steps. The transition counting and the state changes stay as they are. The comments that still say "result 0" and "result 9" should be reworded to name the statuses. I still need to check that Constants defines every one of these values and that no other step posts a literal. A test should drive the relay step through two transitions and expect 0, force a GATT failure and a failed initial read and expect 9, and call onError() and expect 37.